The agreement confirmation dialog types its agree and refuse callbacks with a functional interface named `a_2`. The name says nothing about what it represents, which makes the dialog and its callers hard to read. The interface should get a descriptive name that says it is a no-argument callback.

Right now `AgreementConfirmDialog` imports `app.functional.a_2` and declares its public `agreeCallback` and `refuseCallback` fields with that type. Judging by how the fields are used as plain callbacks, `a_2` is probably a zero-argument function interface. Its name is unclear, and a reader has to open it to learn its shape. Renaming the interface itself to `NullaryFunction` is better than wrapping it or adding a comment at each field. Callers keep assigning lambdas unchanged, and every reference gets the clearer name at once.

In this dialog only the import and the two field types change. The comments and the `mainViewModel` field stay as they are. Every other file that imports or implements `a_2` has to be updated in the same step, along with the interface's own declaration and file name. Otherwise the build breaks. The method name and signature of the interface should stay the same, so the bodies that call the callbacks need no edits. No behaviour changes, so a successful compile is the main check. It would still be worth confirming that tapping agree and refuse still invokes the right callback.